The invited-friend list page still reports its results through the old path. It casts the app tracker to BookListPresenter, wraps the activity in a RefreshActivityBridge, and sends the error code along as text. The other list callbacks are moving to the shared HTTP request control, which manages refresh, empty and error display. This one should do the same, so that every list page handles success, failure and empty data in one consistent way. The callback should also be typed to the response it actually receives, rather than taking Object.

Right now InviteFriendListCallback extends the raw ResponseCallback. Its onSuccess takes Object and casts it to BaseTr. On failure it casts AppComponents' tracker to BookListPresenter and calls handleError with a RefreshActivityBridge around the activity and the error code concatenated into a string. On success it calls handleData with the entity's getData() list when the result is 1 and data is non-null, and with null otherwise. That whole route through the tracker cast and the bridge is what the sibling callbacks are dropping in favour of FastManager's httpRequestControl.

I'll follow the same pattern as InviteRewardListCallback. The failure path calls onRequestError with the activity's createRequestControl() and the message. The numeric code is no longer forwarded, because the new interface only takes a message. The success path calls onRequestSuccess with the same list-or-null arguments and a trailing null. BookToRechargeCallback casts to AppImpl, but the invite callbacks call httpRequestControl directly without a cast. I'll match the invite callbacks, which assumes the field's declared type exposes both methods; that still needs a look. Parameterising ResponseCallback with BaseTr<InviteFriendOwenEntity> changes the onSuccess signature. The cast to BaseTr becomes redundant but harmless, so I'll leave the branch logic alone.

InviteFriendListActivity needs to provide createRequestControl(). I should check that it does, along with whatever dispatches this callback with the generic type. A test should pin three things: result 1 with data passes getData() through to onRequestSuccess; any other result, or null data, still calls onRequestSuccess with null so the view refreshes; and a failure reaches onRequestError with the server message.